In the combo search screen's item-click handler, the collocation id that gets passed to the detail screen sits in a local variable called `id1`. That name says nothing, and it sits right beside the `id` parameter of `onItemClick`. I want the handler to read clearly without any change in behavior.

Right now `onItemClick` sets `id1` to null and then reads the `CollocationSearchFilterList` from the view tag `R.id.item_data`, not from `position`. If that tag exists, it copies `getCollocationInfo().getId()` into `id1`. Then it puts `id1` into the bundle under "IDS" and starts `Mb2cActCollocationsDetail`. The name `id1` makes it look like a variant of the `long id` parameter, but the two have nothing in common. One is the adapter row id and the other is a collocation string id. I'll rename it to `collocationId` so its meaning is obvious at the place where it's put into the bundle.

This is only a rename. The null default stays, the tag lookup stays, and the "IDS" key stays. So when there's no tag, the extra still goes through as null, just as the comment says. No test should need to change, but a quick check that a tagged row still opens the detail screen with its id would confirm it. Other files with the same kind of numbered local names are probably getting the same cleanup.